The box inside this item content ignores the modifier passed in through its scope. It always materializes only the plain fill-max-size element, so any modifier the caller supplies is dropped. The box should honor the caller's modifier chain combined with fill-max-size, so layout and styling applied from outside take effect.

Right now the lambda calls fill(fillMaxSize) on this.first, cast to ModifierScope, and throws the result away. Then it hands the bare fillMaxSize element to ComposedModifiers.materialize. So whatever modifier chain this.first carries never reaches the box node. It is probably a receiver-scoped modifier like a caller's modifier parameter. Only the fill element is applied. The fix is to keep the value returned by fill and materialize that instead of fillMaxSize. That way the caller's chain, with fill-max-size appended, flows into the node. I don't want to drop the fill call or materialize this.first on its own, because the box still needs to fill its space.

Nothing else in this block needs to change. The measure policy stays boxMeasurePolicy with TopStart, and the composite key and local map handling stay as they are. NavHostScreen now forwards its modifier to NavHost in the same spirit, though I still need to check whether that path reaches this box. A test should pass a modifier with a visible effect, such as a test tag or padding, and assert it shows on the rendered box. It should also check that the box still fills its parent.